The two cursor queries against the illegal-car store table in IlleageDao (listing all cars, and checking whether a car ID exists) never close their cursors. Over repeated calls this leaks database resources and can cause warnings or failures. Both methods should release their cursors once they finish, whether or not an exception occurs.

getIlleageCarList runs a raw query on illeage_car_store_table, reads each row into an IlleageCarItem, and catches any Exception with printStackTrace. The Cursor is declared inside the try block and is never closed. The existence check further down queries by carid, reads getCount() into count, and also leaves its cursor open. Each call leaks a cursor. On Android that usually shows up as finalizer warnings, and can later exhaust cursor windows.

In the list method I'll declare the cursor before the try, initialized to null, and close it in a finally block behind a null check. That covers the case where rawQuery itself throws, and the case where reading a column throws partway through the loop. In the existence check I only need count, so closing right after getCount() is the smallest change. I could restructure it with try/finally as well, but that is probably not needed unless that method's surrounding handling calls for it, which still needs a look. A test should call both methods repeatedly and confirm that results are unchanged and that no cursor-leak warnings appear.